There is no test today showing that following or unfollowing an author holds up when the author's page is opened again. A signed-in user who taps "+ 关注" on an author's details page should see "已关注". A fresh visit to that page should still show it. Unfollowing should first ask for confirmation. Once confirmed, the button should return to "+ 关注", and that state should also hold after reopening. This protects a core social action from silent regressions.

The content jobs test class already signs a user in against the mock server with TestUserLogin and SessionManager.saveUser. It drives activities through Robolectric, waits for text with awaitShows, and clears the session store at the end. For the author page, UserDetailsActivity is started with an "id" extra, and the follow control is detailsHeader.btnFocus in its content binding. I want a round trip for author "a03". It opens the page and expects "+ 关注", taps follow and waits for "已关注", then reopens the page to prove the server state took hold. Unfollow is the tricky part. Tapping the button raises a confirmation dialog. I plan to take ShadowDialog.getLatestDialog(), search its decor view for the platform OK text, and click the first match. I would rather do that than reach into the activity's private dialog handling. The test then waits for "+ 关注" and reopens the page once more.

Every open-and-wait repeats the same setup, so a small helper that builds the activity for an id and waits for an expected button label keeps the test readable. The store is deleted at the end so the login does not leak into other tests. Meanwhile, the list fragments clear adapter data on page 1 without telling the adapter. Calling notifyDataSetChanged right after the clear keeps reloads consistent.